The domain mappers still depend on the opaque reactive types n_2 and g0_2, so the code is hard to read and maintain. Move NoProductErrorMapper to the standard RxJava 3 types. It must keep turning any failure into NoMobileKeyProductException, delivered through the reactive stream.

Today NoProductErrorMapper implements n_2<Throwable, g0_2<out SubscriptionProduct>>, and its apply throws BillingInteractor.NoMobileKeyProductException instead of returning anything. The other mappers in this package, such as ProductFilter and SubscriptionSelector, are being moved to io.reactivex.rxjava3.functions.Function. BillingInteractor is moving to Single, Completable and Observable at the same time, so this mapper has to follow. Under the new types the signature becomes Function<Throwable, SingleSource<out SubscriptionProduct>>. That fits it as the mapper for onErrorResumeNext on a Single, which is probably where BillingInteractor uses it.

Throwing inside apply does not give the same result in RxJava, because the operator catches it and signals a CompositeException holding both the original error and the thrown one. Returning Single.error(NoMobileKeyProductException()) avoids this, because it keeps the failure inside the stream. The original cause is still thrown away, as the comment says. A test should check that any incoming throwable produces a Single that fails with NoMobileKeyProductException. Whether the caller in BillingInteractor compiles against the new type still needs a look.